On the commodity detail screen, a user who signs in while the screen stays open should have that sign-in recognised at once by the share, coupon and authorization actions. Today the screen can hold a stale signed-out state, so those actions may still act as if the user were not signed in.

CommoDetailCtrl keeps a private isLand field. It is set in init() from SharedInfo's "isLand" value, and isLand() also overwrites it every time it is called. The comment in init() already says each sign-in action reads the flag again, but the field means any code that reads isLand directly, instead of calling isLand(), sees whatever was cached last. That can be the signed-out value taken at init(). Dropping the field and having isLand() return the SharedInfo value directly leaves only one fresh source. A forgotten direct field read then no longer compiles, so it can't quietly use a stale value.

I still need to check the rest of this class and any related files for places that read the isLand field and switch them to isLand(). The init() comment needs rewording too. A test should sign in while the screen is open, then trigger share, coupon and authorization, and check that each one acts as signed in without reopening the screen.